The binding classes and fragments look up layouts, dimensions, view ids and integers through hand-kept ResourceIds holder classes in core_ui and core_ui_page, not through the generated R classes. The holder names can drift from the real resource names. References should point straight at the real resources, so lookups stay correct as resources change.

In this carousel binding, the include table for the image_card layout takes its id from com.obratia.core_ui.ResourceIds.LayoutIds.imageCard. When hasRightPadding is set, the right padding comes from com.obratia.core_ui_page.ResourceIds.DimenIds.container_padding_right. The holder names don't always match the resource names: imageCard stands for image_card, and elsewhere carouselImage2 stands for service_preview_carousel_double_item. So every rename means keeping a second table in sync by hand. I'll use com.obratia.core_ui.R.layout.image_card and com.obratia.core_ui_page.R.dimen.container_padding_right directly. I'll keep the fully qualified R names because this binding draws resources from two modules.

The padding logic itself stays as it is. containerPaddingRight stays 0f when there is no right padding, so turning the flag off still clears earlier padding. Every other ResourceIds user has to move too: PageFragment, CarouselItemBindingImpl, InfiniteCarouselAdapter, PageDetailsBindingImpl and probably others. A build check should confirm that each referenced R entry exists. A layout test should confirm that the image_card include inflates and that the padding applies only when the flag is set.